Several ISL73849 feature controls give wrong results. The fault-mask controls have "Masked" and "Unmasked" swapped against the register bits, so the GUI shows and writes the opposite of what the device does. The VREF stable parameter reads the VOUT_MAX register instead of its own. One enumerated read matches the option text it already holds rather than the register value. One write fails once a read has stored a Long. The block diagram path uses a Windows-only separator. Each control should reflect and set the real register state, on any platform.

Right now the ISL73849FaultMask feature indexes maskValueOptions directly with each extracted bit, (rv >> bitPos) & 0x01. On write it clears the bit for index 0 and sets it for index 1. Since the array lists "Masked" first, a set bit shows as "Unmasked", and choosing "Masked" writes a 0. On this part a 1 in the fault-mask register means masked, so the labels are backwards in both directions. The bit logic itself is consistent. The simplest fix is to reverse the array to {"Unmasked", "Masked"} and leave the shift-and-OR code as it is. I could flip the bit tests instead, but then I would have to invert the read and the write in step and risk missing one. After the swap, the default value_options[0] in the FaultMask constructor becomes "Unmasked", which matches a cleared bit. The comments around the read, the write and the FAULT_MASK example (0x0010 to 0x0030 when bit 5 is set) need their wording updated so they say Masked where a 1 goes in.

VRefStable.read_parameter sets rName to "VOUT_MAX". That is almost certainly a copy-paste slip, so it reads the wrong register and reports VOUT_MAX. It should read "VREF_STABLE". It is still worth checking that this name exists in the PMBus register map the same way the write side expects.

The single-byte write near the middle of the file does 255&(int)val. That cast only works for an Integer. After a successful write, this.value is set to iv, which is a long and so gets boxed as a Long. Any later write that passes the stored value back in throws a ClassCastException outside any catch. Casting to Number and calling intValue() handles both Integer and Long and keeps the low-8-bit behaviour, so 300 still becomes 44. Anything that is not a Number would still throw. The comment should say that val is an Integer, or a Long once a read has set value.

The enumerated read near the end fetches v from the register but then calls Util.findObjectInArray(value, value_options). That just finds whatever option is already selected, so the register contents are ignored and the GUI never changes. The right lookup is v.intValue() against valNum, the code table that pairs with value_options, so the resulting index selects the matching label. One thing to check is that valNum holds Integer-compatible objects. If findObjectInArray compares with equals, a Long or int[] table would never match, and every read would return null. The existing bounds check against value_options.length stays in place and guards a valNum that is longer than the options.

The block_diagram_file path "data\\BlockDiagramISL73849.jpg" only resolves on Windows. Using "data/BlockDiagramISL73849.jpg" works with Java file APIs everywhere, Windows included.

For tests, the simulator no longer adds random noise to register reads, so round trips are deterministic. I want to pin down several things. Writing "Masked" to one fault sets exactly that bit, and reading it back yields "Masked". VRefStable reads the VREF_STABLE register. The enumerated read reports the option that matches a register code set underneath it. A read followed by a write on the 8-bit parameter succeeds instead of throwing, and the value is still truncated to 8 bits. The block diagram image also has to load when the path uses forward slashes.